The deregistration scan screen's view binding looks up its child views through `R.NavMenuIds` rather than the standard `R.id` resource class. The same problem shows up in other scanning bindings, some using `R.NavMenuIds` and some `R.ViewIds`. These nested names are unclear and do not match where Android generates view ids, so the bindings do not line up with the layouts they inflate. We want every child view of the deregistration scan binding resolved by its ordinary view id, the way the other bindings are being brought into line, so the screen binds correctly.

The bind method in `OperateActivityDeregistrationScanBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can report which id is missing. The children are `bottom_sheet`, the four `cnv_*` corner views, `fl_camera`, `fl_rect`, `iv_light`, `tv_back`, `tv_scan_des` and `view_scan_line`. Each id comes from `R.NavMenuIds`. It is unclear what that nested class holds. View ids declared in layouts live in `R.id`, so these references are probably wrong.

The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I won't add an alias class or map `NavMenuIds` onto `id`. That would keep the odd naming alive and leave the bindings disagreeing with each other. The sibling bindings get the same treatment: `OperateActivityEmployeeScannedBinding` drops `R.NavMenuIds`, and `CasualActivityAssignNewAfterOcrBinding` and `CasualFragmentCustomScanBinding` drop `R.ViewIds`. Any other binding still using either nested class needs a look too. Once nothing refers to them, whatever defines those classes may become unused, and that should be checked rather than assumed.

The control flow stays as it is. The check order is unchanged, and it decides which id is reported when several are missing. Each break still leaves `id` set for the error. The generic lookup still casts to the declared type, so a view of another class under one of these ids throws ClassCastException instead of producing the missing-view error. `viewScanLine` is typed as plain `View` and accepts any class. None of that changes, and none of it should.

A test should inflate the deregistration scan layout and bind it, then confirm every field is non-null and is the expected view. A second test should remove one child, such as `tv_scan_des`, and check that the missing-view error names that resource rather than some other id. That shows the ids now resolve against the layout's real `R.id` entries.